The save & share screen no longer builds against the current export settings view model, the argument hand-over view model, the share-options adapter and the share helper, and its dependency injection setup needs correcting. Separately, the temporary image written for the preview and sharing is not cleaned up when the user leaves the screen, so files pile up in the app's cache. I want the screen to compile and work as before: compress, preview, share, save on demand, hide ads for pro accounts. Leaving the screen should delete the temporary image while keeping any gallery copy.

Today SaveAndShareFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It reads the handed-over bitmap with an unchecked cast of argumentsVM.getArg, reads exportPhotoVM.shouldSaveToGallery and prefixFileName as properties, calls isProAccount() as a function, registers taps through setOnItemTapInvoker, and shares with a requireContext().shareImage(uri) extension. Each of these is out of step with the code it calls. ExportPhotoVM exposes isProAccount as a property but getShouldSaveToGallery() and getPrefixFileName() as functions, and it now carries @HiltViewModel and reads the repository through getter functions. ArgumentsVM's getArg is probably generic, the adapter probably exposes onItemTapInvoker as an assignable property, and the share helper is probably a plain function taking a Context and a String. I still need to check those three signatures before relying on them.

For injection, I make the fragment extend Hilt_SaveAndShareFragment with the same binding type and inflate reference. The build probably does not rewrite the superclass for annotated entry points, so the fragment has to name the generated base itself. The generated class should still sit on top of BaseFragment, so nothing from the base is lost. That is worth confirming once it builds.

The real behaviour bug is in onDestroyView. It builds File(it.path!!) from tmpImageUri. Temporary images are written into the cache "images" folder and handed out as FileProvider content URIs. The path of such a URI is the provider's mapped path, not a location on disk, so file.delete() targets a file that does not exist and the temporary image stays. The fix is to rebuild the real location as File(File(cacheDir, "images"), lastPathSegment). Since the provider names the file by its final segment, that points at the actual file. I prefer this to asking the ContentResolver to delete the URI, because FileProvider's own delete support is less direct than removing a file whose folder I already know. I also prefer it to keeping a File reference next to the URI, which would need more state in the fragment. The media scan afterwards stays as it is, still with an empty callback, and savedImageUri is still left alone, so a gallery copy survives.

On edge cases: lastPathSegment!! would throw if the URI had no segments, but a FileProvider URI for a named file always has one. requireContext() is still valid inside onDestroyView because the fragment is attached at that point. If tmpImageUri is null nothing is deleted, which is right in gallery mode or when compression never ran. The conditions around gallery mode, the on-demand save when only a temporary URI exists, and the per-resume ad hiding for pro accounts keep exactly the same shape. Only the way each value is read changes. Share now receives shareUri.toString(), so the helper has to parse it back into a URI. That needs a check.

Beyond this file, the export utilities that write the temporary and gallery files, ExportPhotoVM's repository getters and the Hilt annotations must all agree. Other screens that call the same adapter or helper APIs probably need the same adjustments.

A test should open save & share with a bitmap stored in ArgumentsVM in temporary mode. It should check that a file appears under the cache "images" folder and that it is gone after the view is destroyed. In gallery mode it should check that the saved image survives. It is also worth pinning down that the share option fires a share intent with the content URI and that a pro account leaves flShareAds gone with no children.